The cache-hint reporter overrides cache events that the CacheEventListener interface does not declare: the cache-then-network and first-cache hint events. It also cannot register without implementing every existing event. Listeners need these hint events and should implement only the events they care about.

Today CacheEventListener declares five abstract, argument-free methods: onCacheHit, onCacheRead, onCacheExpired, onSameResponse and onNetworkRequest. The reporter in com.tencent.wegame.http overrides onCacheHintInCacheThenNetwork, onCacheHintInFirstCache, onSimpleCacheHintInCacheThenNetwork and onCacheThenNetwork. None of these exist on the interface, so those overrides cannot compile. The reporter also does not implement the four read, hit, expired and same-response events, which it would be forced to while they stay abstract.

I plan to add the four hint events with empty default bodies and give the existing hit, read, expired and same-response events empty defaults too. onNetworkRequest stays abstract, since the reporter overrides it anyway. Other implementers of the interface probably still compile because they already override the old methods, but they are worth a check. Whatever fires these events inside the cache layer still needs a look, because the new callbacks only matter if something invokes them. A test should confirm that a listener overriding just onNetworkRequest compiles and that the default bodies do nothing.